In DefaultAdFactory, the private helper modifyAdService takes its first two arguments under the meaningless names param1 and param2. Anyone reading or editing the switch that starts services or sets delegates has to look back at the Javadoc to learn which is the Context and which is the AdsDelegate. Give these parameters descriptive names, with no change in behaviour.

Today modifyAdService takes a Context called param1 and an AdsDelegate called param2. The Javadoc has to explain them as "the context" and "the delegate". The switch on whatToDo then uses them by those opaque names. Case 1 checks that param1 is non-null and then calls service.start with both. Case 2 checks param2 and passes it to setAdsDelegate. The code works, but the names hide intent, and mixing the two up in a future edit would be easy.

I will rename them to context and delegate everywhere in the method: the signature, the @param tags, and the two cases that use them. These are method parameters, so callers pass them by position and nothing outside the method needs to change. The null guards, the whatToDo codes and the calls stay exactly as they are. No new test is needed. I just need to confirm that the file still compiles and that any existing tests for start and set-delegate still pass.